The menu items across the app's screens each wire their own click lambda, so the same "menu item tapped" behaviour is handled in many slightly different ways. The folder player's menu item should route through the single shared click handling the other screens use, while still navigating exactly as it does now.

Today `FolderPlayerMenuItemInflator` builds its menu item with an icon and `SHOW_AS_ACTION_IF_ROOM`, then attaches an inline lambda that forwards the click and `navigationHandler` to `onMenuItemClicked`. The archive folder, home, new-conversation and notification screens are moving to one listener type that takes an owner and a small integer kind. I am replacing this lambda with that listener too, constructed with `navigationHandler` and kind 1, rather than keeping a bespoke lambda or adding a new interface here. Kind 1 has to be distinct from the kinds the other screens use (0, 2, 3, 4 and 5).

The shared listener probably dispatches on the kind to each owner's static `onMenuItemClicked`. I still need to check that this object's handler is reachable the same way the companion handlers elsewhere are, since those are marked `@JvmStatic`, and that it receives the navigation handler rather than a fragment. The boolean it returns must pass straight through as the listener's result. A test should tap the item and assert the same navigation call happens as before, with the click reported as consumed.